The contacts database has more than one entry point for building its shared instance, which invites the creation paths drifting apart, for example over which migrations get registered. I want a single way to obtain the database, with the isAdminBlocked migration still applied.

Right now the companion object of MirrorFlyDatabase has initDatabase. It does double-checked locking on MirrorFlyDatabase::class.java and builds a Room database named "MirrorFlyDatabase" from the application context. It registers addAdminBlockedMigration and stores the result in instance. The member that closes just above it probably already covers obtaining the instance. That makes initDatabase a second path to the same singleton, and any later change to the builder would have to be made twice. I am removing it rather than keeping a deprecated wrapper, because a wrapper would still leave two places to maintain. I need to search the project for callers of initDatabase before deleting it. If any exist, they have to move to the remaining accessor.

The instance field and addAdminBlockedMigration, the Migration(1, 2) that adds the isAdminBlocked column to ZalderioContact, both stay. Whatever path still builds the database has to register that migration. I also need to check that it does, and that it uses the same database name and the application context. A test should open a version-1 database through the remaining entry point and confirm that the column exists after migration. It should also confirm that repeated calls return the same instance.